The camera item type lives in different places depending on the file. Some code imports it from the camera select adapter, some from a separate item package, and some from a helper class. We want a single home for the camera list item and its comparator, so the screens that use camera items agree and the code compiles consistently.

This file pulls HdcamCameraItem as a nested type of CameraSelectAdapter. Other files reach the same concept through camera.item.HdcamCameraItem or through CameraItemHelper.HdcamCameraItem, which also carries HdcamCameraItemComparator. With three homes for one item type, passing items between activities and adapters probably fails or needs conversions. I am consolidating on CameraListAdapter in the camera package as the owner of HdcamCameraItem and its comparator, now called CameraItemComparator. Here only the import changes. The item's fields and methods are assumed to stay the same, and that still needs checking once the move is done.

Other callers have to follow. The deregistration adapter needs the new imports and comparator name. Any other file still importing the old paths needs updating too, and the old nested types need removing so nothing drifts back. A compile of the whole module is the main test. A sort test should confirm the renamed comparator orders items as before.